The file helpers in IoUtils leak open file handles whenever a read, map, compress or write fails partway, because they only close their streams on the success path. getBytes can hand back an array that was only partly filled, and toBytes turns a read error into null, which callers such as toString then hit as a NullPointerException with the real cause lost. getFile also fails to create nested directories that don't exist yet. Files should always be closed, failed reads should not look like data, read errors should keep their cause, and deep folders should be created.

Right now most methods in this class open a stream, do the work, and close at the end of the happy path. In the memory-mapped read, an exception from available(), from inChannel.map (for example a negative startPos or length), or from the buffer get skips both close calls. The buffered whole-file read closes fis only after the loop, so an IOException in read leaves the descriptor open even though the method returns null. The bitmap save and the byte-array save have the same shape: if compress, write or flush throws, the stream is never closed. Each failure leaks a file handle until finalization, if that ever happens.

The fix for these is mechanical. For the mapped read and the two save methods I wrap the work in try/finally and close in the finally. I keep the open outside the try, so a failed open propagates as it does today and there is nothing to close. For the buffered read, which already catches IOException and returns null, try-with-resources on the FileInputStream fits best and lets me drop the manual fis.close(). In the bitmap save, recycle still runs only after a successful write, as it does now. I'm not changing what gets written.

getBytes is subtler. It sizes the array from available() and does one read, and on any exception the catch is empty, so the caller gets back a zeroed or half-filled array that looks like real content. The method is already documented to return null when opening fails. Setting buf to null in the catch makes a failed read look the same as a failed open, and the comment should say so. The finally block that closes fis stays as it is.

toBytes catches every exception from the read loop and returns null. toString(InputStream) passes that straight into toString(byte[]), so the user sees a NullPointerException instead of the IOException that actually happened. Both methods already declare throws Exception, so rethrowing from the catch costs callers nothing in signature. The finally still closes the stream, and an exception from close still propagates. I'll update the javadoc line, which currently promises null on failure, and the comment in toString. Other callers that check toBytes for null probably exist somewhere and need a look, since they will now get an exception instead.

getFile calls fileDir.mkdir(), which creates only the last directory level. For a path like cache/a/b/c where a and b don't exist, nothing is created, and the failure only shows up later as a FileNotFoundException when the file is opened for writing. Switching to mkdirs creates every missing level. I still ignore the boolean result: if mkdirs fails, the later open reports it, which is the same failure point as before but now only for genuine failures.

For tests, the most direct one to pin down is the directory behaviour. Call getFile with a nested path under the app cache directory whose folders don't exist, probably through the String overload that delegates to the File one, open and close a FileOutputStream on the result, and assert the file exists. A test for toString should also confirm that a stream which throws on read surfaces that exception rather than a NullPointerException. Leaked handles are hard to assert directly, so for those I rely on the structure of the code.